The customer entity returned in the count-customer response is called `Custome`. That looks like a truncated typo, and it doesn't match `CountCustomerResEntity`, the response that holds it. We want the type named consistently wherever customers are listed or clicked, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The customer data class in the response package is named `Custome`. `CountCustomerResEntity` exposes a `customers` list of it, and this adapter binds rows with it through `BaseListAdapter<Custome>` and its `convert` override. I'm renaming the class to `CountCustomer` so it pairs with its response entity. Every reference then has to move with it: this adapter's import, its generic parameter and its `convert` signature, the response entity's list type, and the comment in `OrderOverviewActivity` that describes how rows are read. I'm choosing a name scoped to the count response rather than the generic `Customer`, probably because a broader customer type may exist or appear elsewhere, and a scoped name avoids a clash.

This is purely a rename. The field names, including `clue_num_id` and `channel_name`, stay untouched, so Gson deserialization is unaffected. The binding logic in `convert`, including the visibility resets for reused rows, is unchanged. Any other file still importing `Custome` will fail to compile, so the build itself catches stragglers. A test only needs to confirm that a response still parses into `CountCustomer` items with the same field values.